Robolectric UI tests open main-screen tabs (Me, chat, listening) by copying the same steps everywhere: set MainFragment.tabIndex, wait, then dig the fragment out of the child fragment manager. The copies have drifted. Some wait for the fragment to be resumed and some only idle the looper once, which can be flaky. Tests should open any tab one consistent, reliable way.

Right now the shared test helper file has a `me(activity)` that gets the MainFragment through `screen<MainFragment>`, sets `MainFragment.tabIndex.value = 3`, waits with `idleUntil("me")` until a resumed MeFragment is in `main.childFragmentManager`, then returns the ProxyClick from its FragmentMeBinding. The same wait-and-find logic is copied, in different forms, in CalendarMallTest, AccountsTest, MeAccountTest, MeSettingsTest, ChatTest (index 2, ChatHistoryFragment) and ListeningTest (index 1, ProjectFragment). Several of those copies only call `ShadowLooper.idleMainLooper()` once and never check `isResumed`, so they rely on timing. The only things that change between copies are the tab index and the fragment class.

I'll pull the body of `me` out into a reified generic `tab<T>(activity, index)` that returns the single resumed `T`, and use `T::class.java.simpleName` as the idleUntil label. Then `me` becomes a one-line wrapper over `tab<MeFragment>(activity, 3)`. I prefer this to adding a separate helper per tab because the fragment type is all that differs. The call sites move to `me(...)` or `tab<...>(...)`, and imports that are no longer used get removed. One edge case: `single()` will throw if a tab ever has two instances of the same fragment. ChatTest used `firstOrNull` before, so I need to check that the chat tab only ever holds one. Running the existing suites with the new helper should show the tab opening is stable.